The tach metric bar binding sets every text through a helper, c_2.b, whose name says nothing about what it does. Sibling bindings use yet another helper, so the same job is done three different ways. Readers have to trust a comment elsewhere to learn that c_2.b sets a TextView's text. I want this binding, and its siblings, to set text through the data binding library's standard TextView text adapter. The bar should still show exactly the same values, and the visibility handling should not change. The code would then be readable and consistent across layouts.

Today the tach metric bar binding does all of its work in one block, guarded by `(dirtyFlags & 0x3L) != 0`. That block sets a visibility on many layouts and rows. It also writes strings from TachMetricViewModel into about twenty TextViews: burn rate, calories, distance, heart rate, incline, interval, resistance, rpm, speed, their labels, and the two elapsed-time views. Every text write goes through `c_2.b(view, value)`, imported from `k0`. The name is unclear, and nothing in this class explains it. The only hint is a comment in the latest-workout bindings and the sw600dp details binding: "c_2.b sets the text of a TextView".

That comment is the problem. A reader of a binding should not need to look up an opaque helper to learn that a line sets text. Other bindings make the same kind of call in other ways. The sw600dp tach bar uses `adapters.TextBindingAdapter.setText`. The journal overview bindings use `k0.c_2.b`, sometimes fully qualified inline. The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which is the adapter these bindings would normally call. Switching every binding to it gives one readable, well-known call.

I can see two other routes, and I reject both. Renaming `c_2.b` to something descriptive would keep a private copy of library behaviour. Promoting the sw600dp variant's `TextBindingAdapter` to the shared choice has the same problem: it is still a project-local adapter that has to be kept in step with the library. As I understand it, the library adapter avoids resetting text when the new value equals the current one and handles spanned text. Before I trust the swap, I still need to confirm that `c_2.b` does the same, or at least nothing the screens depend on. The edge case I care about most is a null string from the view model, for example a label that is not set. I need to check that the library adapter treats null the way the old helper did, which is probably as empty text.

Nothing else in the block should move. Each view keeps the same argument, in the same order. The visibility setters stay as they are, including the odd-looking mappings the comments call out. The time visibility drives `intervalTime`, and the benefit-time visibility drives `tachMetricBarTop`. `timeElapsed` and `timeElapsedBottom` still both receive `tachMetricBarGetTime`, so the two time views keep matching. The dirty-flag condition and everything outside this block stay untouched.

The import changes from `k0.c_2` to the library adapter. The same substitution goes into the sw600dp tach bar, both journal overview details bindings, and both latest-workout bindings. In the latest-workout and sw600dp details bindings, the comment that explains `c_2.b` shrinks to just "sets the text of a TextView". Once every caller is gone, I should check whether `k0.c_2` and `adapters.TextBindingAdapter` have other users. If none are left, they can probably be deleted, but that is a separate look.

A test should bind a TachMetricViewModel with known values and run the pending bindings. It should then assert that each TextView shows the matching string, that both elapsed-time views show the same value, and that a null text field leaves its view empty rather than failing. A second binding pass with identical values should leave the texts unchanged.